Android Studio and lint flag redundant casts on the results of findViewById in the activities, such as the RecyclerView and FrameLayout casts in ImageArrayActivity. They also flag leftover unused imports and variables. The warnings clutter the build. The code should compile cleanly without them, and behaviour must not change.

In ImageArrayActivity, onCreate casts findViewById(R.id.category_recycler) to RecyclerView. It also casts the banner container to FrameLayout before passing it to initBanner. Since findViewById is generic on current API levels, the target type is inferred from the assignment or the parameter type, so both casts are redundant. Dropping them also leaves the FrameLayout import unused, and that import has to go too. I am probably relying on initBanner taking a FrameLayout, or a compatible supertype, so inference resolves the same way. That is worth a quick check in BaseActivity.

The same clean-up applies to the sibling activities. ColorActivity has the same banner cast, plus a throwaway local in loadPole that can assign straight to pole. BaseActivity.showVideo keeps an Activity alias of this and reads rewardAmount and rewardType without using them. Nothing behavioural changes, so the check that matters is that the project compiles with the same views wired up and the banners and rewarded video still work.